Two of the callback classes have names with a trailing "2": StateResetAction2 and ChannelStateUpdater2. That suffix reads like a second copy of StateResetAction or ChannelStateUpdater and says nothing about the class itself. Both classes should be renamed so the name says they act on two states. Every call site should be updated, with behaviour left unchanged.

Today TwoStateBiCallback builds a ChannelStateUpdater2, and TwoStateAction builds a StateResetAction2. Each gets two boxed states and a kind. The factory names already say "two state", but the classes they return look like numbered variants of ChannelStateUpdater and StateResetAction. Both of those also exist, and StateResetAction is imported next to StateResetAction2 in ItemContent. That makes the two easy to mix up. I'll rename them to TwoStateChannelUpdater and TwoStateResetAction, to match the factories. I'm not folding them into ChannelStateUpdater and StateResetAction. Their constructors and fields differ: for example, channelState and slipState in the updater. Merging would mean more than a naming fix.

This is a rename only. Constructor parameters, field assignments, kind handling and the interfaces B2.a and B2.e_2 all stay as they are. Besides the two factories here, ItemContent has to change its import and its construction with kind 6. I also need to check the rest of the project for other references, and any reflective or string-based references. A compile is the main check. Existing tests for these callbacks should pass unchanged, and it's worth pinning down that the factories still return objects carrying the same states and kind.